While dragging lyrics upward in the punch lyrics view, moving past the last allowed line lets the drag fall through into the finger-release handling, which disturbs the drag state. Instead, the view should stay on the last drawn line until the finger actually lifts.

In the upward-drag branch of CMMedia_ASSView_Punch, the new first-line index is mLyricsFirstLineIndex + lReValue. It is returned only when lTotalLines is non-negative and that sum stays below lTotalLines. Otherwise nothing is returned, and the existing comment says control continues into the ACTION_UP handling. So dragging past the end acts as if the finger were lifted mid-gesture. That probably resets the base index or ends the drag before the user has let go.

The scroll view already breaks out of its switch when out of range. I am changing it alongside this one so that both views return their last drawn index (mDrawIndex there, mLyricsDrawLineIndex here). I prefer returning the drawn index over clamping to lTotalLines - 1. It keeps the screen where it was, and because the base index is left alone, the drag continues normally if the finger moves back into range. The down-scroll branch is unchanged. A test should check that an upward drag beyond the end returns the previous draw index and does not reset the base, and that returning into range scrolls again. It should also cover negative lTotalLines.